Call sites of `getProp(name, Class)` and `getVSTarget()` still cast their results, for example `(VSField)` and `(BoolProp)`. Those accessors now return the requested type, so the casts are noise. They clutter the verification code and hide real type mismatches. They should be dropped without changing any behavior.

In the transport field verification I cast `source.getVSTarget()` and `target.getVSTarget()` to `VSField`, and `getProp("valueConv", BoolProp.class)` to `BoolProp`. These casts are redundant because the accessors are generic. `getProp` probably infers its return type from the class argument, and the field reference's `getVSTarget` probably returns `VSField` already. Dropping the casts leaves the code shorter and lets the compiler check the types, where a cast only throws at runtime. I'm not adding runtime checks or reshaping the code. Nothing about the logic should move: the identity check `src == dst`, the null checks, and the type comparison between `srcv` and `dstv` stay the same.

The same cleanup belongs everywhere these accessors are used: the set-source and set-target value editors, `TablePanel`, the VS link helpers, and other files too. Null returns still flow through as before. I should confirm that each reference class really declares its target type, or the code won't compile. Existing verification tests should pass unchanged. Compiling cleanly without warnings is the main proof.